Listeners registered on a DC motor never hear that rotation started. Calling forward or backward, with or without a power value, sets the motor running but never tells anyone. Code that reacts to a motor starting cannot rely on the listener interface. Every start path should notify the registered listener.

In _DCMotor, each of the four start paths (forward and backward, each with and without a power argument) sends the PWM command through mDelegator.setMotorState and sets mRunState to MOTOR_RUN_STATE_RUNNING. None of them calls rotationStarted on mListener, so that callback is dead. I'll add the call in all four paths, guarded by a null check on mListener because a motor may have no listener. The call goes after the run state is set and inside the try block. That way a listener sees a motor that is already marked running, and an IOException from the delegator skips the notification. I am not routing this through the board's status reports, because those only make sense for the stop case, where the test already waits for the board.

In the existing MotorTest case for stopping without returning, I'll record which motor rotationStarted receives. Right after left.forward(80), I'll assert it is the left motor itself. The check runs straight after the call, before any board interaction, so it pins down that the callback fires synchronously. The rest of the stop assertions stay as they are.